The injected `CancelOrderWindow` field in `BuyerOrderDetailActivity` is being renamed from `cancelOrderPop` to `orderBottomPop`. Its members injector still writes the old field name, so it won't compile until it matches. The field needs to keep being injected under its new name.

Right now `injectCancelOrderPop` assigns straight to `instance.cancelOrderPop`, and its `@InjectedFieldSignature` string names `BuyerOrderDetailActivity.cancelOrderPop`. The doc comment above it notes that the write is direct, so the field has to stay visible to this package and not be private. Because of that direct write, a rename in the activity breaks this setter unless the assignment and the signature string change along with it. Several sibling injectors are getting the same rename treatment, for example `BuyerOrderListFragment`'s `cancelOrderPop` becoming `bottomPop`.

I'll change only the assignment target and the signature string to `orderBottomPop`. The public method name `injectCancelOrderPop` and its parameter stay as they are, so any callers probably need no change. The activity's field still has to be renamed and kept non-private. The doc comment still mentions `cancelOrderPop` and needs a look. A test should pin that after injection, `orderBottomPop` holds the provided `CancelOrderWindow`.